The view model factories in the address, wishlist and nav drawer packages are written against interfaces with unclear names: they implement c_2 from e.c and take their dependencies as a from h.a. Nobody reading DeliveryAddressViewModelFactory can tell that it is a Dagger factory holding injection providers. These classes should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that they read clearly and fit with the rest of the dependency injection setup. Constructor and create parameter order must not change.

DeliveryAddressViewModelFactory implements c_2<DeliveryAddressViewModel> and keeps three fields of type a<…> for CustomerRepository, StoreAddressRepository and PickupLocationRepository. The constructor and the static create take the same three in the order customer, store, pickup location. The class comment says each provider is read only when get is called. The names c_2 and a are unclear, but from how they are used they stand for a factory interface and a lazy provider. That makes the code hard to follow and keeps these classes from visibly matching standard Dagger generated factories.

My plan is to implement dagger.internal.Factory and type every provider as javax.inject.Provider, changing only imports and type names. I considered keeping the old types behind an alias, but Java has no type aliases, and a wrapper adapting one interface to the other would add an indirection layer for no benefit. Parameter order stays as it is: customer, store, pickup location, as the doc comment says. That differs from PickupViewModelFactory, where the customer comes last, and I will not reorder anything. The create method still only forwards to the constructor.

The same substitution applies to PickupViewModelFactory, WishListPageViewModelFactory, NavDrawerViewModelFactory and probably other factories that use c_2 and a. Callers that pass a<…> instances into create, such as a component or module, probably need to supply Provider instances now, and I need to check them. The get and newInstance bodies should compile as they are if a exposes a get method like Provider does, but I need to confirm that. A test should build the factory from simple Provider lambdas and check that get passes the customer, store and pickup repositories into the view model in that order, and that each get call resolves the providers again.